When a page is closed, some of its views stay subscribed to the app's event bus. This includes the login bar, grids, the favorite toolbar, web view items and other detail-page views. Closed pages then keep reacting to bus events and are never released. Views should stop hearing the bus once their page is closed, and the tests should prove it.

Today, views such as LoginBarView, GridView, FavoriteToolBarView and WebViewItem register themselves on the event bus. Nothing appears to unregister them when their activity finishes. So after host.back() a finished activity's views can still be handler targets in the bus's handlersByType map. They probably still react to login or favorite events and pin the dead activity in memory. The fix belongs in the views themselves, or in a common teardown, so that they unsubscribe when detached or when the page is destroyed. It should not rely on each activity remembering which of its children subscribed. Probably some views subscribe in their constructor, and those need a matching point to unsubscribe. I still need to check that a view re-attached within a living page subscribes again.

In this logout test, I open the home page again, go back, and then assert that no subscriber that is a LoginBarView or GridView has the closed activity as its context. The check reads the bus through Host.busSubscribers, a reflection helper over handlersByType that returns each handler's target. Matching on context rather than on identity keeps the views of the page still open as valid subscribers.